The rounded-corner outline provider always clips to a fixed 167×224 dp rectangle, whatever the view's real size. Views of any other size end up with wrong corners or visible cut-off content. The outline should follow each view's actual dimensions so the provider works on any view.

Right now getOutline builds its Rect from DisplayHelper.dp2px(167) and dp2px(224), and all four margins are zero. The clip is therefore pinned to one card size. A larger view gets clipped short at the right and bottom, and its corners are rounded in the wrong places. A smaller view gets corners that fall outside its bounds, so they never show. The class comment even describes this fixed size. I'll take selfWidth and selfHeight from view.getWidth() and view.getHeight(), keep the zero margins and the radius as they are, and drop the DisplayHelper import once nothing uses it. I also need to update the class comment and the inline comment.

Edge case: before layout the width and height are 0, which gives an empty rect. That's harmless, but the outline has to be recomputed once the size is known. Android usually calls invalidateOutline on a size change, but the call sites are worth checking. Any code that relied on the old fixed size probably needs a look too. A test should check that the outline rect equals the view bounds for a couple of different sizes.